The settings screen test only checks that the tutorial pages through and closes. It never checks that the tutorial opens only on the first launch. Reopening the settings screen should start no tutorial or other screen, and the test should catch it if it does.

The tutorial test calls open() and then builds the Tutorial activity straight from whatever nextStarted() returns, which is the tutorial intent from the first launch. Nothing checks what a second launch of MainActivity does. So if the first-run state stopped being kept, the tutorial could pop up on every start and this test would still pass.

Because nextStarted() takes the next started intent off the queue, I first store the first-run intent in a local variable. Then I build MainActivity a second time and assert that nextStarted() returns null, which probably means nothing was queued. Only after that do I build the Tutorial from the stored intent. If I relaunched before taking the first intent, the null check would see that leftover intent instead. This order also pins down one thing: the first-run state must already be recorded when the tutorial is started, not when it is closed, because the second launch happens before the tutorial runs. The page and closing checks after that point do not change.